Some schedule calls to the shared generic `executeFor` helper leave its result type to the compiler. For the list and delete calls this inference is probably not reliable. The build should compile cleanly, with the list callback seeing a list of schedule tasks and the delete callback a `Void`, and behaviour unchanged.

Today `list` and `delete` in ClawBusinessSchedules call the static generic `executeFor` without naming its type argument. The result type has to come from two implicitly typed lambdas: the provider call that forwards `next`, and the completion callback. My guess is that the compiler cannot pin the type down from them, so it either fails or settles on something too wide. In the list callback the code then uses `list` as a list of `ClawScheduleTask`. The same pattern appears in ClawBusinessTimers and ClawBusinessRecordingSummary, so they need the same fix.

I'll add a type witness at each call: `ClawBusinessSchedules.<List<ClawScheduleTask>>executeFor` for list and `<Void>` for delete. Giving the lambda parameters explicit types would also work, but it is noisier, and changing the signature of `executeFor` would touch every caller. The witness is the smallest change and the runtime path stays the same. The tests are mostly that it compiles. Beyond that they should check that the list callback still reports "Empty schedule response" when the result is null, and that delete still passes a remote error straight to the caller.